Editing a note from the main list goes wrong when the list is searched, sorted or filtered. After saving, the wrong note can be replaced or updated, an edited note stays put when it should move in the chosen sort order, and it stays visible after it no longer matches the current filter. After every edit, the main list should match the stored notes for the active search, sort and filter.

Right now onNoteClickedEdit stores the adapter position as noteClickedPosition. When the update result comes back, the code removes that index from noteList and, unless the note was deleted, puts notes.get(noteClickedPosition) from the fresh query back at the same index and calls notifyItemChanged. Both assumptions can fail. When a search narrows the shown rows, the clicked row's position is not the note's index in noteList, so the wrong entry is touched. An edit can also change where the note belongs in the query's order, for example after a colour change under a colour sort, or drop it out of a character filter completely. Then index-for-index replacement leaves a stale list, or even puts a different note in that slot.

So I look up the note's real index with noteList.indexOf(note), which works because the adapter holds the same Note objects. The delete path keeps removing at that index and notifying one removal. For a save I drop the splice and rebuild noteList from the query for the current FILTER, then call notifyDataSetChanged. That costs the single-item animation but stays correct whatever the edit did to order or membership. A test should cover three cases: editing the second row of a searched list, changing a colour under a sort so the note moves, and changing the player under a character filter so the list ends up empty. Moving openEditor, finishInto and image into AppTestSupport lets MainActivityTest drive the editor.